The message handling in VehicleWarnFragment switches on bare integers such as 107, 108, 109 and 124. Other screens that handle the same center-connection and roll-call events do the same. Nothing at the switch tells the reader what each number means, and nothing ties the codes in one screen to the codes in another. One code could be changed on the sending side and not here, and the mismatch would be easy to miss. The cases should name the events they handle, such as center login success or roll-call success. Behaviour must stay exactly the same.

In VehicleWarnFragment, the Handler's handleMessage shows a toast on 107 and on 108. On 108 it also calls app.dismissCenterServer. On 109 it casts msg.obj to FieldSet_Center and passes the data on to updateWarnData, and on 124 it checks app.isDianMingSuc. onCenterConnImp switches on the same numbers 109 and 124. The same codes are written out by hand in MainActivity, LeftFragment and VehicleListFragment, and other codes in HistoryQueryFragment and UpdateUserActivity. The only thing linking them is that the numbers happen to match.

I plan to reference named constants from HandlerData in com.beldetec.main.model: CenterLoginSuc, CenterLoginFaile, CenterHandlerData and DianMingSuc. The other screens need the same treatment with their own codes, such as RECONN, CenterDataOver, the vehicle and fuel load codes, and the login and network error codes. I could also declare private constants in each class. That would leave the values duplicated across screens, and a single shared holder keeps them in one place. Java switch labels must be compile-time constants, so the fields have to be static final primitives. I still need to check that HandlerData declares them that way, or the case labels won't compile.

The important point is that every constant keeps its current value, for example CenterLoginSuc as 107 and DianMingSuc as 124. I should also check that no two names used in the same switch resolve to one value, because a duplicate case label fails to compile. The code that sends these messages probably belongs in the same sweep, but I still need to look at it. A small test can assert each HandlerData value against the literal it replaces, so the codes sent and received can't drift apart without notice.